The CreatorViewerSignalInfoImpl model still calls its null-check helpers through app.core.Preconditions, while its sibling signal models (details, plain details, model) are moving to app.core.Preconditions3. This file should make the same move, so that all these models share one preconditions helper. Argument validation must behave as before: both constructor arguments still null-checked, and enum accessors still rejecting null names or enum values.

CreatorViewerSignalInfoImpl uses Preconditions in three places. The constructor calls requireNonNullPair(type, text) before super(0), so no instance ever holds a null type or text. getEnumField and getEnumValue call requireNonNullArgs(name, enumValue) before handing off to EnumFieldReader. The other signal Impl classes are moving to call the same method names on Preconditions3, so I am retargeting only the import and the three call sites, and keeping the method names. The constructor ordering and the comment about the pre-super check stay as they are. I am not adding a local wrapper or keeping both imports. That would leave two helpers in mixed use for no reason.

Before this builds, I need to confirm that Preconditions3 provides both requireNonNullPair and requireNonNullArgs with the same parameter order and the same exception behaviour. The sibling files only show requireNonNullArgs and hashOrZero being used on it, so requireNonNullPair still needs a look. A test should construct the class with a null type and, separately, a null text, and expect a failure. It should also call getEnumField and getEnumValue with a null name or null enum and expect the same rejection as before.